The press animation in Button1 keeps its normalized animation progress in a local variable called `hp`. The name reads like "health points" and says nothing about what the value is, which makes the scaling math hard to follow. It should get a descriptive name. The animation must behave exactly as it does now.

Right now, while `animation` is set, each call increments `frame` and divides it by `animationFrames`. It then shifts the result by 0.5 and doubles it, so the value runs from just above -1 up to 1. When the value is below zero, the scale shrinks from 1 toward `addedMultipler` (0.9). Otherwise it grows from 0.9 back up to 1. That scale goes to both `s` and the bitmap font data. The only problem is the opaque name `hp`. The existing comment already calls it "Animation progress", so renaming the variable to match that wording is the natural fix. I'll update the explanatory comment about the 6-frame values along with it. I'm leaving the arithmetic, the zero split and the constants alone, so behaviour should not change.

I won't touch `growingMultipler`'s spelling or its use here. It is computed from the value, and whether anything reads it still needs a look. The inline "0 - 1" remark is also loose, since the value is shifted to run from -1 to 1. A test should pin the scale at a few frames: 0.967 at frame 1, 0.9 at frame 3 and 1.0 at frame 6 with 6 frames. Those values must stay identical before and after the rename.